When a coach submits certification photos and one of the photo uploads fails, the submission still goes through using the previously saved photo address. The user never learns the new photo was not accepted. A failed upload should stop the submission and report that failure instead.

Right now `upload` sends each newly clipped photo through `FriendCircleService().uploadFile`. It keeps the returned address only when the status is "10000". Any other status quietly falls back to the saved URL. The background step then calls `CourseApi.updateCoachAuth` no matter what happened. So a failed upload looks like success, and the server keeps the old image. Whatever reads the task's result probably only ever sees the update response, so the upload error is lost.

I'll remember the first failing `ResponseBean` in a field. After the permit uploads, I return that bean instead of calling `updateCoachAuth`. Returning the bean, rather than throwing or inventing a new error, lets the existing result handling show the server's own status and message. I keep the first failure, not the last, because it is the most direct cause. The remaining uploads still run.

One edge case: an empty path is not a failure and must still fall back to the saved URL. A test should cover three things. One failing upload returns that bean and never calls the update. Two failures return the first. All successes, or no new photos, still submit normally.